Parameter null checks across the codebase currently go through an opaque helper, C4.m_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does without looking it up. The checks should use the standard, recognisable Kotlin runtime null-check. Every check should keep its behaviour, so the code becomes easier to read and maintain.

Right now TabNav's constructor calls C4.m_2.f("initialHistory", initialHistory) before filtering the history. saveState calls it for "$this$listSaver" and "it". The same helper shows up in many other classes, such as MainActivity.onNewIntent, the body sources' I methods, and the lazy-list builders. It is a null check on a parameter, but its name says nothing about that. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers recognise immediately.

The main trap is argument order. The old helper takes (name, value). checkNotNullParameter takes (value, name). So each call has to be swapped carefully, or the message will name the wrong thing and the wrong object will be tested. The names must stay exactly the same, including the "$this$..." receiver names. Each touched file also needs the Intrinsics import. Other call sites that are not part of this pass still need a look so the project ends up consistent. Once no call sites are left, whether C4.m_2.f can be removed also needs checking. A test should pass null for initialHistory and for the saveState arguments. It should check that a NullPointerException naming the same parameter is thrown, and that non-null inputs still save as [tab, ...stack].